A Paint built with a null colour holder or a null paint holder cannot be shown in a PaintSwatch. Creating the swatch or setting such a paint on it fails with a null pointer error, because the swatch assumes a holder is always there. A swatch should accept and display these paints, falling back to a plain fill, and keep returning the paint it was given.

In PaintSwatch, the COLOR_HOLDER branch calls getKind() on the result of paint.getColorHolder() straight away to check for the Transparent colour kind. The PAINT_HOLDER branch does the same with getPaintHolder() when it checks for INDIRECT_REFERENCE. A Paint made from a null ColorHolder or PaintHolder still has one of these kinds, so both branches dereference null. I guard each check with a null test. A missing colour holder then goes to the else branch. There rgba is null unless a holder exists, so fillColor stays null and alpha stays 255, which gives the plain background fill the comment already describes. I update that comment to cover the missing-holder case. On the paint side, a null holder simply is not treated as an indirect reference.

Paint equality for null holders probably needs a look in Paint itself. The test expects two null-colour paints to be equal and two null-paint-holder paints to be equal. It also expects them to differ from each other, the null-colour one to differ from UNDEFINED_PAINT, and both to differ from paints that have real holders. The test should also build a swatch on a Shell with the null-colour paint, call setPaint with the null-paint-holder paint, and assert that getPaint returns that same instance.